The edit-profile screen cannot be built or maintained in its current state. Its reactive network calls and its avatar image loading chain methods with single-letter names such as a, b and c. These do not match the public RxJava or Glide APIs the project uses, so the code does not compile against those libraries and is hard to read. Saving the profile and uploading an avatar should work as intended again. The requests should run off the main thread, results should arrive on the main thread, and the avatar should show as a cropped, circular image.

Right now the profile update and the avatar upload chain .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) before subscribe. The avatar is loaded through Glide with a run of .a(...) and .c() calls. From their position and arguments, the calls are fairly clear. The scheduler pair is the subscribe-on and observe-on step. In the Glide chain, the calls are load, override(256, 256), centerCrop, transform with the CircleTransformation, crossFade and into(avatarView). The single-letter names are unclear and do not match the library APIs, so the fix is to write the real names out, not to add wrappers.

The one judgement call is the background scheduler. Schedulers.b() does not say whether it means io or computation. These are network calls through apiService, so I use Schedulers.io(), which is the usual pairing with observeOn(mainThread). For the circular crop I keep a single transform(new CircleTransformation(...)) call, with centerCrop before it, as the existing order suggests. The profile fragment passes an array to bitmapTransform, and I don't need to copy that here. The fixed 256 by 256 size applies only to the freshly picked local file. The session avatar URL load has no override, and I keep it that way.

The same kind of naming shows up in sibling fragments, including the post detail, profile and chat screens. They need the same treatment, along with the matching imports for Glide, Schedulers, Consumer and Observable. The file also needs to import Schedulers from io.reactivex.schedulers, which I should confirm. For checking, the key point is that the file compiles. After that, a profile save and an avatar upload should both update the UI on the main thread, and the avatar should show cropped and circular.